The data binding classes for our layouts, FragmentEmailMappingBinding among them, get their default binding component from a project helper called BindingComponentProvider. The helper is imported from com.et.markets.traderecos.binding in some files and from com.et.markets.traderecos.bindingutil in others. The short inflate and bind overloads should take their default component from the standard androidx data binding library instead, the same way in every binding class.

Right now the one-argument inflate, the three-argument inflate and bind(View) in FragmentEmailMappingBinding each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. That helper lives in a traderecos package. Across binding classes it is imported from two different packages, binding and bindingutil. So the generic email-mapping layout depends on a feature-specific helper whose location isn't even consistent. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what those overloads need. I'll import it and call it in the three places. I won't keep the project wrapper, and I won't consolidate it into a single package, because it adds a second source of truth for the default component.

The deprecated component-taking overloads keep their signatures; only the default source moves. The same swap has to be applied to the other binding classes that use either package's BindingComponentProvider, including any comments that name it. After that, I need to check whether any code still references the helper before dropping it. The important edge case is apps that install a custom component via DataBindingUtil.setDefaultComponent: the short overloads should now pick it up. A test should inflate and bind through the short overloads and assert that the binding's component matches DataBindingUtil.getDefaultComponent().